UrlImageLoader and the other RequestAction image loaders are written against opaque types and members (h_2, g_2, k(), F, I, h(), v()) whose meaning is unclear. Anyone reading or maintaining them cannot tell what request is built. The loaders should read plainly in terms of the image library's real API, with behaviour unchanged.

Right now apply takes a b.b.a.h_2 and calls k() on it to get a g_2 request. It writes the url into field F, sets I to true, calls h with R.drawable.ic_loading_big, and calls v with the imageView. Going by the shapes these match Glide's RequestManager, asDrawable, load, placeholder and into. Setting F and I by hand is what load does internally, so calling load(url) should give the same request. I'll write the loader against com.bumptech.glide.RequestManager and RequestBuilder. I'm keeping the step-by-step form and the cast on placeholder's result rather than collapsing to requestManager.load(url), so that it stays parallel with UriImageLoader, which the class comment mirrors.

The signature of apply changes, so the RequestAction interface and every implementation have to move together. That includes PlaceholderImageLoader, LoadingImageLoader, the profile loaders, UriImageLoader and ShopEntryImageLoader. The caller that hands over the manager still needs a look. A test should check that the url reaches the view with the ic_loading_big placeholder shown.